The generated-style providers that build controllers from the Itch scope wrap every `scope.get(...)` lookup in an explicit cast to the parameter type. This makes each constructor call very long and hard to read. Every argument repeats its type twice, so a constructor change has to be updated in two places per argument. Some providers already pass a lookup without a cast, so the style is inconsistent across files. I want the redundant casts gone from these providers, including `ShoppingListControllerPelranex_ItchProvider`. Behaviour must not change. The explanatory comments should stay accurate afterwards.

Right now `ShoppingListControllerPelranex_ItchProvider.get()` builds the controller from nine positional arguments. Each one is a `scope.get(ItchType.of(X.class), ItchQualifierValues.empty())` call wrapped in a cast back to `X`, using fully qualified names throughout. The method carries `@SuppressWarnings("unchecked")`. Its comment explains three things: the arguments follow constructor order, the casts are unchecked, and a wrongly typed scope entry fails with ClassCastException. Several sibling providers follow the same pattern, among them `ProductControllerIGA`, `AccountControllerIGA`, `AddressBookControllerIGA`, `NotificationSegmentProviderIGA` and `StoreControllerPelranex`.

The casts look redundant. `NotificationsControllerIGA_ItchProvider` already passes `scope.get(ItchType.of(NotificationSegmentProvider.class), ...)` straight into a constructor with no cast, and that code compiles. So `scope.get` is probably generic in its return type, and the compiler infers it from the constructor parameter it is passed to. If so, the explicit cast adds nothing but noise. Each argument also names its type twice, which is the second place a constructor edit has to be mirrored.

I considered two other routes. One is adding typed helper methods on the provider base class. The other is binding each lookup to a typed local variable first. Both add more surface than they remove. Simply dropping the cast keeps each argument a single lookup expression, and it matches the uncast form already in use. I keep the fully qualified names in this file rather than adding imports, so the edit stays confined to the cast removal.

The comments need care so they stay true. In this file the sentence saying the casts are unchecked no longer describes anything visible, so I drop it. I keep the parts about positional ordering and about the ClassCastException. That exception still applies, because with an inferred generic return type the compiler inserts the check at the call site. A wrongly typed scope entry therefore still fails at this point, at roughly the same moment. In two of the other providers, `ProductControllerIGA` and `AccountControllerIGA`, the comments mention "cast" in the same way. There I reword to "type" or "lookup", so the ordering and runtime-failure warnings survive without referring to something that is gone. I leave `@SuppressWarnings("unchecked")` where it is. Whether it is still needed depends on how `scope.get` is declared, and that deserves a look rather than a guess.

The main edge case is type inference. Inference picks the target type from the constructor parameter, not from the `ItchType` argument. If a constructor parameter were a supertype of the looked-up class, or if an overloaded constructor made the target ambiguous, the inferred type could differ from the old cast. Removing the cast would then change which overload is chosen or fail compilation. I should confirm each affected constructor has a single signature, and that its parameter types line up with the looked-up classes. Mixed `scope` and `this.scope` usage in `AccountControllerIGA` is harmless and can stay as is. The remaining providers in the codebase with the same cast pattern should get the same treatment so the style becomes uniform.

Compiling all touched providers is the first check. A test should also resolve each provider against a populated scope and assert that a non-null controller comes back. That pins down that argument order and inference still produce the right constructor call. A second test should register an entry of the wrong type and assert that `get()` still throws ClassCastException, keeping the behaviour the comments promise.